In the drafts list, a draft written in a direct conversation shows the other member by bare name, even when that member's account is deactivated. The channel list marks such a member, for example "Bob (deactivated)", so the two screens disagree about the same conversation. A direct draft's title should name its members exactly as the channel list does, so users can tell that the person they drafted to is no longer active.

In `DraftMessage.getDirectChannelName`, the direct-channel branch filters out the active user and joins the remaining members by their raw `details.name`. The self-channel branch already goes through `UserUtils.getSelfDisplayName`, so the shared helpers exist, but the direct branch skips them. That is why a deactivated member appears unmarked. The channel list probably builds its names through `UserUtils.getDisplayName`, and I still need to check that this helper is what adds the "(deactivated)" suffix for `AccountState.DEACTIVATED`.

The fix is to pass `UserUtils::getDisplayName` as the `transform` to `joinToString` rather than concatenating a suffix by hand in the draft code. That way the draft title follows any future change to the display rules in one place. The filter on `activeUserId` and the null-channel fall-through stay as they are. If `getDisplayName` also falls back to something else when the name is empty, drafts will now show that same fallback, which is the consistency I want.

The test builds a direct `ChannelEntity` and a `DraftMessage` holding two `User`s: "Alice", activated, and "Bob", deactivated. Each user's name equals their id, so the filter and the name line up. With "Alice" as the active user, the result must be exactly "Bob (deactivated)". That pins both the exclusion of the active user and the suffix coming from the shared helper, without needing the UI or the backend.